The takings-entry click listener reads the brought-forward and carry-over amounts through field names that no longer match the takings screen it belongs to, so it does not compile. It should read the screen's current input fields, keeping the empty-means-zero behaviour.

The listener takes the entered amounts from its owner, EvidencijaUtrska, through broughtForwardInput and carryOverInput. The screen probably now declares these fields as evProsli and evIducu. Related listeners and handlers are moving to the same names: the receipt update listener uses txtNaziv and txtCijena, and the registration handling uses sKey and txtEmail. I should check that EvidencijaUtrska really declares evProsli and evIducu with those names and types.

The smallest fix is to point the listener at those fields. Renaming the fields on the screen back to the English names would work against the other files that already use the Croatian ones. The logic stays the same. An empty field leaves donos or prijenos at 0.0, and anything else goes through Double.parseDouble. Text that is not a number would still throw there, and that is not in scope. A test should show that a blank brought-forward or carry-over field gives 0 and a numeric entry is parsed as typed, with the brought-forward field going to donos and the carry-over field going to prijenos.